The storage-bar code on the local screens uses opaque names, b1, b2 and rslt, for the free space, the total space and their ratio. Readers have to trace the calls to learn what each holds. The names should say what the values mean, and the behaviour should stay exactly the same.

The bar width comes from Util.getAvailableStore() and Util.getAllStore(). Each is parsed to a double and turned back into a string with Double.toString, then wrapped in BigDecimal. The first is divided by the second to 3 places with ROUND_HALF_DOWN and multiplied by Constants.screen_width. A length of zero or less is raised to 1. Nothing about the arithmetic is wrong. The problem is that b1, b2 and rslt hide the meaning: b1 is the free space, b2 is the total, and rslt is the fraction that is free. That fraction being "free" rather than "used" is easy to misread.

I'll rename them to free, total and freeShare. The same block appears in LocalActivity, LocalFragment and LocalMoreActivity, so all three get the same names for consistency. I'm keeping this a pure rename. Fixing the deprecated rounding constant or the possible zero-total division would change behaviour and belongs in a separate change. Existing outputs such as 0.250 giving 180 px at width 720 should still hold.